Ring walking for polygons whose shapes carry z or m values should work the same way it does for plain 2-D shapes. Today the ring and path walks in RingWalker copy each edge's start point by cloning it and casting the clone to a plain 2-D integer point. That no longer holds now that segment endpoints can be richer point types. The walks should produce ordinary x/y ring points no matter what kind of point the segment stores, so that ring areas and reported rings come out as before.

At each step of every walk in RingWalker, the start point of the current edge is cloned and the clone is cast to SgSimpleIntPoint. This happens in the loop that reports rings of a requested sign, in the loop that skips zero-area rings, and in the path walk. The same copy also fills the closing point once the walk returns to its start. A clone keeps the runtime class of the original. Elsewhere, segment endpoints are now being made richer. SegmentRef gives its segments QuadKey endpoints for shapes with z or m, and PolygonRingBuilder now stores SgIntPoint clones into its SegmentPair. The cast is therefore probably either failing outright or leaving a z/m-carrying object inside a ring buffer that only ever needs x and y.

I don't want to keep cloning and change only the cast target, because the ring points feed PolygonMath.trapezoidTerm and the output rings, and neither uses z or m. The simplest fix is to build a fresh SgSimpleIntPoint from the start point's x and y. I'll put that in one small static helper, startOf, taking a RingSegment, and call it from all five places: each loop body plus each closing assignment in the two ring loops, and the path walk's loop. This also makes it explicit that rings drop z and m. The rest of each walk stays as it is, including marking edges visited, following next, and leaving the stopping edge unvisited in the path walk.

A test should run a polygon with z or m values through both ring walks and the path walk, with no cast failure. It should check that every ring point is a plain SgSimpleIntPoint whose x and y match the edge start points, and that the computed areas and the choice of which rings get reported match a 2-D version of the same shape.